The VerifyBenefitValidationEffect coroutine body does not compile against the Kotlin standard coroutine classes. Its overrides use signatures that do not match SuspendLambda: a nullable completion in create, an untyped invokeSuspend result, and a throwOnFailure helper that does not resolve. We want this class, like its sibling lambdas, to build cleanly against the real kotlin.coroutines types. Its behaviour must stay the same: fail fast on a failed result, then report the Initialize action with the flags.

Right now the class extends SuspendLambda with arity 2 and implements Function2. Its create override takes a nullable Continuation<*>?. Its invokeSuspend takes a plain Any?, and invoke passes it a bare Unit. It checks the result through ResultUtils.throwOnFailure, which is probably not a real helper. None of these match the stdlib base, which expects a non-null completion in create, a Result<Any?> in invokeSuspend, and a Continuation<Any?>? in the super constructor. That mismatch is why the class fails to build.

The fix is to use the real types. The constructor still accepts Continuation<*>? but casts it to Continuation<Any?>? for the super call. create takes a non-null Continuation<*>. invokeSuspend takes Result<Any?> and calls result.throwOnFailure(). invoke passes Result.success(Unit). SuspendLambda, DebugMetadata and throwOnFailure are internal in kotlin-stdlib. So I need explicit imports and a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS. I could write a wrapper over public APIs instead, but the whole family of sibling lambdas uses the same suppress-and-import approach, so I keep this class consistent with them. The casts in create and invoke stay, though invoke now casts p2 to a non-null Continuation<*>.

The body has no suspension point, so control flow does not change. A failed result still throws before onResult runs. A test should check two things: invoke with a scope and a continuation calls onResult once with Initialize carrying the given flags and returns Unit, and invokeSuspend given a failure Result rethrows without calling onResult.